BaseFragment, the shared base for our fragments, is written against opaque short names: it extends e_2, takes its factory as z.b_2, overrides A0 and y0, and calls u(), Z(), B(), n, g, X and r. No one can tell which lifecycle callbacks it hooks or what the helpers call without digging. Subclasses such as PinFragment and the activities have the same problem. The class should read in the real AndroidX, Dagger and Material API names while behaving exactly as it does now, so it can be maintained and reviewed.

Today BaseFragment inherits from e_2 and has an injected factory typed as z.b_2. It overrides A0 to call clearCache after the super call, and y0 to look up the component through B() and inject itself. hideKeyboard gets the input method manager from u() and takes the window token from Z(). showInfoDialog builds an AlertDialog from B() and sets the title and message with n and g. The snackbar helpers turn a resource into text with X and show it with r. Going by the imports and how each one is used, these map to DaggerFragment, ViewModelProvider.Factory, onDestroyView, onDestroy, activity, view, context, setTitle, setMessage, getString and show. The names tell a reader nothing, and the doc comment that says "If B() returns null" only makes sense to someone who already knows what B() is.

I am doing a straight rename. Everything else stays as it is: the same methods get overridden, in the same order relative to super. The single-dialog guard that returns early when an existing dialog is still showing stays. The lateinit containerView stays, and so do the `!!` on activity, view and context. I considered switching to requireActivity() and requireContext() or moving where injection happens, but either would change behavior and belongs in its own change. Keeping the `!!` calls means failures stay the same NullPointerExceptions. Keeping the safe call on context in the injection override means a null context still skips injection, as the updated comment says.

This cannot land alone. Anything typed against z.b_2 has to move to ViewModelProvider.Factory, or the Dagger wiring will not line up. That covers the LauncherActivity injector, which assigns the factory directly. Subclasses that override the old callback names, like PinFragment's p0 and q0 and its use of z1 for arguments, need the matching real names so they still override the right methods. MainActivity and LauncherActivity use the same kind of names for the fragment manager, drawer, action bar, lifecycle observers and Kotlin intrinsics, so they move in the same pass. A few more files probably need a look too.

A test should pin down behavior and not names. clearCache must run when the fragment's view is destroyed. A second showInfoDialog call while the first dialog is still showing must be dropped. showSnackbar with a resource id must show the resolved string, with the long and short lengths chosen by isLong. The factory must be injected into a subclass whenever a context is present. It is also worth a build check that every subclass override still resolves to a real framework callback, since a missed rename there would fail to compile against its override marker.